The detail screens and their helpers use method names that hide what they do. The toolbar has separate calls for a string resource and for plain text. The hint dialog's confirm callback is named after one caller's action (deleting a group), even though other screens use it too. The weak-reference handler's hook and the list adapters' per-row hook have unclear names, and the delete-caller dialog calls builder methods with one-letter names. I want these renamed to clear, conventional names that are the same on every screen, with no change in behaviour, so the code is easier to read and extend.

Today the group detail screen sets its title in two ways: toolBar.setTitleRes for the scene-state and group-detail strings, and toolBar.setTitleText for the group's own name. It implements HintDialog's confirm listener through a method called deleteGroup. That method removes the row at pendingIndex, deletes the group by save id and finishes. Its handler overrides handleMessage2 to refresh the adapter when update() sees a DEVICE_UPDATE NameValueCode. None of this is wrong, but the names leak single-caller meaning or are simply unclear. The same pattern repeats across AddScene, AddGroups, Policy, SelectLight, BleOta and CallRemain. There the list adapters override convert, and the call-reminder dialog calls builder.a/b/c.

I'm doing this as one coordinated rename rather than adding aliases next to the old names. Leaving both names alive would keep the confusion I'm trying to remove. So the toolbar gets a single setTitle, overloaded for a resource id and a string. The confirm callback becomes onConfirm, because the dialog has no reason to know that a group is being deleted. The handler hook becomes dispatchMessage(ref, msg), and the adapter hook becomes bindView. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The BLE service's status listener setter becomes setDataListener. Comments that mention the old names have to follow: the pendingIndex doc and the note in update() both point at the old method names. I'm also giving the inner adapters in AddScene, BleOta and GroupActivity an explicit final activity field that holds the outer instance, so adapter code has a named handle instead of implicit outer access. One thing still needs a look: dispatchMessage with a (ref, Message) signature sits beside Android's own Handler.dispatchMessage(Message), so I must confirm that the handler base class calls the two-argument form and that nothing shadows the framework method by accident.

Every base class, interface and caller has to change in the same step, or the build breaks. Those are the toolbar view, HintDialog's listener, the handler base, BaseListAdapter and the light service. Behaviour should be identical. Tests should pin down that titles still show for both the resource and text forms. They should check that confirming the hint dialog still removes the group and closes the screen, and that a DEVICE_UPDATE still refreshes the member list.